The Common Catholic Prayers screen does not build against the standard AndroidX Fragment and Material bottom-sheet APIs. The prayer detail sheet relies on a custom dialog type, direct field access for its dialog and arguments, lifecycle overrides whose signatures the framework does not call, and unclear one-letter behavior calls. The action bar uses a non-standard home-button call, and the listeners come from an old package. The screen should use the real framework APIs: the sheet opens fully expanded at screen height and skips the collapsed state. A back press that an interstitial interrupts should still finish once the ad is dismissed or fails to show.

Right now, in onCreate, CommonCatholicPrayers sets the title to "Healing Prayers" and turns on the up arrow, but it also calls enableHomeButton() on the support action bar, which is not part of the ActionBar API. The nested PrayerDetailFragment extends PrayerSheet. It overrides a two-argument onCreateView and a one-argument onViewCreated, reads this.dialog and this.arguments as fields, casts the dialog to a SheetDialog, and drives BottomSheetBehavior through J, K and a field U. What J, K and U mean is unclear from their names. Judging by how they are used, they probably set the peek height, set the state and set skip-collapsed. ButtonClickListener and ItemClickListener come from a package named listeners, not app.listeners.

The root issue is that the screen is written against shapes that the real androidx Fragment and Material classes do not have. A Fragment never calls onCreateView(inflater, container) or onViewCreated(view) on its own. Once PrayerSheet is a normal bottom-sheet dialog fragment, which is probably what it should be and still needs a look, these methods would never run. The sheet would then show no layout, and the close and share buttons would get no listeners. I am moving both to the three- and two-argument framework signatures that take a savedInstanceState Bundle, and the bodies stay as they are. I am also reading the dialog through getDialog() and the arguments through getArguments(), and casting to Material's BottomSheetDialog.

For the behavior itself I use the named setters. In onStart I call setPeekHeight with the display's heightPixels and then setState(STATE_EXPANDED). In onViewCreated I call setState(STATE_EXPANDED) and setSkipCollapsed(true). That keeps the intent: the sheet opens full-height, and dragging down dismisses it instead of stopping at a collapsed position. The existing try/catch stays. If getDialog() is not a BottomSheetDialog, the cast throws and the error is only logged. A null dialog or a missing design_bottom_sheet view is skipped. The argument fallbacks to "Prayer" and "Content not available" don't change, and the close button still gets its listener even without arguments. That listener becomes ClickDispatcher with the same id 1. The home button switches to setHomeButtonEnabled(true).

The back press needs its own handling. The activity probably overrides onBackPressed to show an interstitial first. The ad callbacks live in other classes, so they cannot call super.onBackPressed() on the activity themselves. I am adding a public superBackPressed() that calls super.onBackPressed(), plus two static entry points, bridgeBackPressOne and bridgeBackPressTwo. The ad-dismissed path and the failed-to-show path each take the activity and finish the interrupted back press. Having two entry points that do the same thing lets each callback keep its own hook. I could call superBackPressed directly from both, but the callers in the listener classes probably expect static methods, and that still needs checking.

Other code has to move with this. PrayerSheet must really expose the framework Fragment signatures and a Dialog through getDialog(), or the @Override annotations will fail. ClickDispatcher and app.listeners.ItemClickListener need to exist in app.listeners. ClickDispatcher's id-1 case needs to dismiss the sheet. The same move away from field-style arguments and two-argument onCreateView is happening in the prayer fragments, so they should all stay consistent.

A test should check these things. Opening a prayer shows the inflated bottom_sheet_prayer layout. The behavior ends up expanded, with peek height equal to the screen height and skip-collapsed on. Missing argument keys fall back to the default strings. The close button dismisses the sheet even with no arguments. A back press interrupted by an ad finishes the activity both after the ad is dismissed and when it fails to show. The action bar shows "Healing Prayers" with a working up button.